The NavigationBar constructor sets its content layout params with bare numbers (-1, -2, 48), and a comment is needed just to say what they mean. Replace these magic values with the framework's named constants so the code reads clearly, the same cleanup being done across the other UI classes.

In the NavigationBar constructor, contentLayoutParams is built as a LinearLayout.LayoutParams with width -1 and height -2, and its gravity is set to 48. The comment above it decodes these as MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The behaviour is right, but the meaning only survives through that comment. I want the code to say it directly, as the neighbouring classes now do for layout sizes, Toast durations and orientation values.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Gravity.TOP for the gravity. That needs an import of android.view.Gravity, and then the comment can go. These constants equal the old literals, so the layout does not change. There is no new logic to test; a build and a quick look at the navigation bar's content layout should be enough.